When a turn is stepped back and the previous active player lies across finished players, the inning count and inning board fall out of step. This happens when the first player is skipped rather than being the current player. Stepping back should undo an inning whenever the turn order passes back over the first player, so the board's history stays correct.

Right now, stepping back undoes an inning only if `nowPlayer` is `firstPlayer` and `inningCnt > 1`. In that case it drops the last `inningBoard` entry and decrements `inningCnt`. The search just before it picks `p` as a player whose `Common.matchInfoList[p].rank` is 0, probably walking backwards past players who have already finished. So the move from `nowPlayer` to `p` can cross several seats. If `firstPlayer` sits among the skipped ones, the inning boundary is crossed, but the check only looks at `nowPlayer` and never sees it.

I plan to walk a cursor backwards from `nowPlayer` toward `p` with a 1-based wraparound step over `turnSlots()`. At each seat before reaching `p`, I apply the same `firstPlayer`/`inningCnt > 1` rollback. For a single-seat step this behaves exactly as the old check. The guard on `inningCnt` still stops it from dropping the first inning. The loop ends because `p` differs from `nowPlayer`, and `p` is probably reached within one lap. A test should cover a finished first player sitting between `nowPlayer` and the chosen `p`, including a wrap past the last slot, and check that `inningCnt` and `inningBoard` each go back by one.